The chat screen's send action doesn't fit the composer state that the screen actually holds. Its file URI, MIME type and file name holders are typed as nullable, but the screen's holders are not. Sending text or an attachment should work again with the screen's own state passed straight in.

SendComposerInputAction takes the selected file's URI and MIME type as Ref.ObjectRef<Uri?> and Ref.ObjectRef<String?>, and the file name as MutableState<String?>. These holder types are invariant in their type argument, so a MutableState<String> or ObjectRef<Uri> from the caller does not satisfy a parameter expecting the nullable variant. I could make every holder on the calling side nullable instead. That would push null handling into everything else that reads them, such as the file picker flow and preview UI. Narrowing the three constructor parameters to non-null element types is the smaller fix. The other parameters, including messageState, stay as they are.

Next I need to check the body of invoke. Any null checks it does on these holders to decide "no attachment" would become meaningless or warn, so "no file" has to be detected some other way, probably through isFilePicker or an empty value. An ObjectRef's field can still hold null at runtime, so I also need to look at how the caller initialises fileUri before the first pick. Tests should cover sending plain text with nothing attached and sending with an attached file. They should also check that the file name and message state end up as intended after sending.